The Comprobo list dialog has several small defects. Every login link in the table shows the literal text "text" instead of the user it belongs to, so users cannot tell the links apart. The table header styling is broken because one CSS rule is malformed, so the header text colour does not take effect. Closing the dialog can also fail when no node is currently held. The links should show the escaped user name, the header should render with its intended colours, and closing should work whether or not a node is set.

When each login row is built, the code reads the `user` entry from `aLoginInfo` into `aUser` but never uses it. The anchor is given the fixed label "text", so every row's link looks the same. I will use `escapeHtml(aUser)` as the link text, escaped the same way the URL already is. In the stylesheet the `table th` rule has `background: #4a7096 color: #fff;` with no semicolon between the two, so the browser reads `color` as part of the background value and probably drops the declaration. Adding the missing semicolon fixes the header colour.

The close handler calls `itsNode.getType()` without checking for null. If the dialog is closed while no node is set, that call throws. Adding a null check to the INFO branch, which only sets `itsNode` to null, covers this without reaching the `existInPB` and `removeNode` path.

In the constructor, the `Platform.runLater` lambda reads the fields `itsDialog` and `itsFxContainer` when it runs on the FX thread. I will copy both into final locals first, so the lambda holds the exact instances built here and does not depend on the fields' later state. A test should check that the generated page contains each user's escaped name as link text, including a name with characters like `<` or `&`. It should check that the `th` rule has a well-formed `color` declaration. It should also check that closing with `itsNode` null does not throw and does not touch `ObjectModel`.